The binding for the meta-group list item takes its layout id from an unclear ResourceIds2 class and implements an unclearly named interface, d8ucud756CAXERiu5. The other binding classes in this package are moving to the app's own R class and the standard AndroidX ViewBinding interface. This one should follow, so callers and tooling can treat it as an ordinary view binding.

AdapterItemMetaGroupListBinding has a single ListMetaGroupItem as its whole layout, and rootView and metaGroupItem are the same object. It implements d8ucud756CAXERiu5. Its inflate method inflates ResourceIds2.metaGroupListLayoutId unattached, then adds the view to the parent only when attachToParent is true. The sibling bindings in this package (AdapterItemEvvaNorBinding, AdapterItemAccountBinding and others) are switching to androidx.viewbinding.ViewBinding and to com.lorremex.trading.R, so this class should match them. That means the interface becomes ViewBinding and the layout comes from R.layout.adapter_item_meta_group_list.

The class has no child id lookups, so unlike AdapterItemAccountBinding it needs no ViewBindings import and no R.id constants. The inflate flow stays the same. Inflation is still unattached, and attachToParent set to true still needs a non-null parent. What still needs a check is that R.layout.adapter_item_meta_group_list exists and names the layout ResourceIds2.metaGroupListLayoutId pointed to. I also need to confirm that nothing else still expects this class to be a d8ucud756CAXERiu5. A test should inflate the binding with attachToParent set to both true and false. It should assert that getRoot returns a ListMetaGroupItem, that it is the same object as metaGroupItem, and that it is added to the parent only when asked.